The Moshi adapter for WechatPaylDetailModel does not build against the real Moshi library. It calls reader and writer methods under short, unclear names such as t(), w(), D(), L(), N(), v() and x(), and it imports JsonUtil from a `util` package that probably does not resolve. Please make the adapter use Moshi's public JsonReader and JsonWriter API and the JsonUtil helpers the project actually provides. Parsing and serialisation of WeChat pay details must not change: the same keys, including writing packageField as "package", the same defaults, and the same error on a null value.

Today fromJson opens the object with reader.t(), loops on reader.w(), picks keys with reader.D(options), skips unknown entries with L() then N(), and closes with v(). toJson writes with writer.t(), x(name) and w(). I can map each one by where it sits in the standard generated-adapter shape: beginObject, hasNext, selectName, skipName then skipValue, and endObject on the reader; beginObject, name and endObject on the writer. Nothing else in the adapter depends on these names. The mask bookkeeping, the check that compares against all seven bits cleared, the fallback to the reflective constructor that fills in sign, and the null abort on each field all stay the same.

For the `util.JsonUtil` import, I don't want to touch every JsonUtil call site. Importing com.squareup.moshi.internal.Util under the alias JsonUtil keeps those calls as they are. The catch is that this is Moshi's internal package, so a Moshi upgrade could break it. That is the same trade-off Moshi's own generated adapters make. The sibling adapters in this package get the same treatment, including BookTopicListModelJsonAdapter, which imports JsonUtil from `jsonutil` instead. The same aliased import replaces it there. Other adapters in the project probably have the same problem and still need a look.

Because the fix is only a rename, the main risk is mismapping a call, for example mixing up writer.w() with reader.w(). A round-trip test should pin this down. Serialise a model and check that exactly the seven keys come out, with "package" rather than "packageField". Parse JSON that has an extra unknown key and check that it is skipped. Parse JSON without "sign" and check that the default is used. Parse JSON with a null for one of the string fields and check that it still throws.